The eraser screen's drawing view exposes methods whose names don't say what they do. One called "set image invisible" actually turns the auto-erase markers red, so they become visible. The zoom-state query is named as if it sent a value. The marker toggle carries a raw flag name. The activity also stores its captured result in a cryptically named field and has redundant casts. Each call site is hard to read and easy to misuse. Please give these clear, honest names, with no change to how the screen behaves or saves images.

The activity drives ScaleImageView through a few public methods. setbooleanflag_erase(flag) only recolours the markers: red when the flag is true, hidden when false, and the paints themselves are kept. setimageInvisible() sets cirle_offset to transparent and sets both auto_erase_circle and cirle to red. It is called right when the auto-erase button is pressed, so it shows the auto-erase markers, which is the opposite of its name. sendvalue() just returns isZoomedImage. saveImage uses it to decide whether ResizeBitmap() runs before capture. None of these names tells a reader what happens at the call site.

The fix is to rename, not to wrap. Adding well-named methods that delegate to the old ones would leave two entry points for the same action and keep the misleading names around. I'll rename them in ScaleImageView to names that describe the effect: showMarkers(boolean), showAutoEraseMarkers() and isZoomed(). Then I'll update every caller in the activity. That covers the initial setup in onCreate, the auto-erase listener, SLider_Show, showSlider, both branches of onClick, and saveImage. The method bodies stay exactly as they are, so behaviour cannot change.

In the same file I'll rename the field bim to capturedBitmap. It holds the result of getBitmap2(), or the drawing-cache fallback from child 0 of paintlayout when that is null, before it goes to saveBitmap. The fallback logic itself stays as is. I'll also drop the (int) casts on View.VISIBLE and View.INVISIBLE, since those constants are already ints. The local variable that only feeds the switch on ButtonColorShow() can go too. Neither of these cleanups changes semantics. The comment above the switch still describes the values 1, 2 and 3 correctly.

Other code has to move with this. SIVTJW is the twin view and has the same marker toggle. The test calls it on both views, so that method gets the same showMarkers name and the two classes stay interchangeable. While I'm in these classes, the raw matrixValues indices 2, 5, 0 and 4 should use Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. The comment explaining the numbers then becomes redundant. The ButtonColorShow comment refers to onTouchEvent's priority, and I'd rather not assert that cross-reference, so I'll trim it to the priority itself. I still need to search the whole project for any remaining callers of the old names, such as other activities or layouts that wire these up. A missed caller in Java would fail to compile, so the build would flag it.

The edge cases here come down to keeping behaviour identical. showMarkers(false) must still hide markers without touching the paints' other settings. showAutoEraseMarkers must keep the offset circle transparent while the other two are red. isZoomed must still read the same field, so the resize-before-save path only runs when the image is zoomed.

For tests, the existing render test already builds a ScaleImageView and a SIVTJW over the same picture and hides the markers on both before drawing. Once renamed, it should pass unchanged in substance. It pins that hiding markers leaves only the scaled picture in the output of both views. It would also be worth pinning that isZoomed reflects the zoom state. A further check that the auto-erase marker call leaves the offset circle transparent and the others red would lock in the one method whose old name contradicted its effect.